The account settings end-to-end test covers changing the mobile number by SMS code and deactivating the account, but it never touches the blocked users list reached from settings. A regression there, such as a blocked user not being listed or unblocking failing to remove them, would go unnoticed. The test should also start with a user who has already blocked another account, open the blocked users screen from settings, confirm the blocked person appears by name, unblock them, and confirm the list is then empty. All of this should happen before deactivation, in the same session.

Today the test signs up a single account, logs in on the DeviceStandIn phone, changes the mobile number through the SMS code flow, checks the toast and the new number, then backs out and deactivates from DeactivateAccountActivity. Nothing puts a blocked user in place, so the blocked users screen would be empty even if the test opened it. To cover unblocking, the account needs a real blocking relationship on the server before the phone logs in.

I'll create a second account and have the main account block it by calling the server directly. Driving the blocking through the UI would mean reaching the other user's profile, which is a separate flow this test doesn't care about. Accounts.signUp returns a JSONObject with the user object (carrying its _id) and an accessToken. I'll add a small private helper that POSTs a form-encoded isBlock=true to api/v1/users/{id}/blocking under ServerStandIn.url(), sends the caller's accessToken as Authorization, and throws if the response isn't 200. That way a setup failure shows up as its own error and not as a confusing UI assertion failure. Whether that endpoint and its parameters match the server as it is now still needs a check. The blocked account signs up first so its id is available when the main account blocks it. The new phone number is distinct from the main account's.

After the number-change checks, I go back, tap blockedUsersLayout and wait for ConnectionsActivity. I assert that nameText shows "accountblocked Lovelace", since the signup helper probably supplies that last name. Then I tap unblockButton on item 0 of eyesUpRecycler and confirm with positiveButton. Next I back out and reopen the screen, so the list comes fresh from the server and isn't just a stale adapter. There I assert "eyesUpRecycler RecyclerView items=0". The waits match the ones already used in this test.

Deactivation then continues from settings, as it does now. The test name changes to mention the unblock step. It needs imports for HttpURLConnection, URL, OutputStream, StandardCharsets and JSONObject.